Home-screen widget fields such as labels and images are now window fields (`Champ`), not `Control`s. The point/pixel conversion helpers in the font cache accept only a `Control`, so these fields cannot use them. Every window field should be able to convert font sizes the same way.

Today `pointsToPixels` and `pixelsToPoints` in `TypefaceCache` round `points*1.3333334F` and `0.75F*pixels`, then use the `Control` argument before returning. `Champ` offers `getDisplayUnitWL()`, which probably drives that adjustment. `WDLibelleWidget` and `WDChampImageWidget` extend `Champ`, and `Champ.creerPolice_GEN` already goes through `TypefaceCache`. The helpers are too narrow for these fields.

I am widening the parameter to `Champ`. I prefer this to `Control`/`Champ` overloads, which would duplicate the logic. I also prefer it to `UiElement`, which may lack the display-unit information. I still need to check that the rest of each body calls only methods `Champ` provides. I also need to check how `Control` relates to `Champ`: if it is not a subtype, existing callers have to change. A test should pin that results for an ordinary field stay the same, and that a widget label converts in both logical and pixel display units.